The device search screen and the device list it hosts exchange two pieces of state: the typed search keyword and a flag about the list's guide links. Today the screen talks to these through fields named for an "edit mode" and a "search keyword" on its own view model. I want that exchange to go through one clearly named, activity-scoped shared state so both parts read the same values and the intent is obvious.

Right now the activity posts the keyword to viewModel.searchKeyword in three places: when the text becomes empty in afterTextChanged, on IME_ACTION_SEARCH (trimmed there), and in onClearClick. After it installs deviceListFragment with commitNowAllowingStateLoss, it calls viewModel.editMode.set(false). The name editMode does not describe what the list does with that flag, which is hide or show its guide links. The new shared model defines searchKey and guideHidden as Event values built on MutableLiveData, with post, set and observeEvent. So I am pointing the activity at searchKey for all three keyword posts and at guideHidden for the flag. I am not introducing a new channel; that would leave two sources of truth.

The values and timing stay the same. The keyword paths still post, including the empty string, so a cleared field still resets the list. The guide flag still gets set synchronously with false right after the fragment commits. The activity's view model type probably needs to expose these fields from the shared model, and the list fragment has to observe the same activity-scoped instance; both still need a look. A test should check that a search, a clear and the post-commit flag reach the fragment's observers.